Suspend-style methods in CourseContentRepository name their continuation parameter `$completion`, while other methods, such as liveTaskShare in HomeV3Repository, use `continuation`. The mixed naming makes the repositories and API services harder to read. One readable parameter name is wanted throughout, with no change in behaviour.

Today courseContent and mindfulnessAuto take a Continuation named `$completion` and pass it unchanged to getApiService(). The caller's coroutine therefore resumes with the Retrofit result. The name is legal Java, but it reads oddly next to the `continuation` that other repository methods already use. I'll rename it to `continuation` rather than spread `$completion` further, because the clearer name already appears in the code. A Java parameter name has no effect on call sites, and Retrofit probably finds the trailing Continuation by its type, not its name. Behaviour and signatures should stay the same.

The same rename has to happen in HomeV3Repository, HomeV3ApiService, CalendarApiService and probably other services. This keeps each repository and the interface it delegates to consistent. No test should see any difference: the build must compile, and existing coroutine calls must still receive the same responses. A project-wide search for leftover `$completion` would confirm nothing is missed.